When a task object is passed through a Parcel, for example between activities, the participant count and the task's ad id come back as zero. The receiving screen shows wrong data. Both values should survive parceling. Tasks should also behave consistently in hash-based collections.

TaskInfo's writeToParcel ends with mTaskTag, mTaskLimit and mTaskShowLink. The CREATOR reads those same fields back in the same order. mPartPerson and mTaskAdId are never written, so any unparceled copy has them at their default. The fix is to write both ints after mTaskShowLink and read them back in the same spot. The write order and the read order have to match exactly, or every field after the mismatch is corrupted. Appending both at the end keeps the existing fields in place. I should still check whether parceled TaskInfo is ever kept beyond one process run. Probably it is not, since Parcel is not meant for storage.

equals compares only getTaskId(), but the class does not override hashCode. Two equal tasks can therefore land in different HashSet or HashMap buckets. Returning mTaskId from hashCode matches equals. A test should parcel a task with nonzero part-person and ad-id values and check that both come back. It should also check that two tasks with the same id are equal and have the same hash.